Every time the income views or the login flow fetch data, they create a fresh single-thread executor that is never shut down. Idle worker threads pile up over the app's lifetime. Each executor should be released once its one task finishes, so threads don't leak.

In PowerIncomeViewBase.getData, each call assigns a new Executors.newSingleThreadExecutor() to the executor field and runs queryTask on it. Nothing ever shuts it down. A single-thread executor made this way keeps its worker alive after the task ends, so repeated refreshes probably leave behind one idle thread per call. Calling shutdown() right after execute is enough. It lets the queued task run to completion and stops new submissions, and the thread ends afterward. shutdownNow would be wrong because it could interrupt the request in flight.

A cached or shared pool would also avoid the leak, but it changes the threading model more than this needs. The same pattern appears in DayPowerIncomeView.getDayData, GeneratingCapacityAndIncomeView and DealWithLogin, so I apply the same fix to each and update the doc comments. A test should confirm that the task still runs after shutdown and that the executor then reports isShutdown.